The touch handling in the drag behavior compares `getActionMasked()` against bare integers such as 0, 1, 2, 3 and 6. Comments next to them explain what each number stands for. A reader has to keep that mapping in their head, and nothing ties the numbers to what they mean. Other parts of the app are getting the same cleanup for SDK levels and result codes. The intercept and touch methods here should name the motion-event actions they test for, so the code explains itself. Behavior must stay exactly the same.

The intercept path and the touch method `q` both branch on `event.getActionMasked()` using magic numbers. In intercept, 2 gates the "already dragging, check the slop" path, and `!= 0` sends everything except a down event to the velocity tracker, returning false. In `q`, 2 handles moves, 1 or 3 ends the gesture (only 1 reads a fling velocity), and 6 switches to the other pointer when the active pointer lifts. The existing comments say what each number is, which shows the numbers alone are not readable.

The fix is to use the `MotionEvent` constants: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. They are compile-time constants with those same values, so the compiled comparisons do not change. The comments that only translated numbers become redundant, so I trim them to the part that still says something, such as "Only UP reads a fling velocity." The alternative would be to keep the numbers and make the comments longer. That fixes nothing, because a comment can drift away from the code. Private named constants would just duplicate the framework's constants. `MotionEvent` is already in use for the parameter type, so it should already be imported. That still needs a quick check.

I leave the `-1` pointer sentinel comparisons alone. They are not motion-event actions, and I don't want to guess at a constant for them in this change. The same goes for `touchSlop < 0` and the pointer index flip `getActionIndex() == 0 ? 1 : 0`. The odd names `q` and `h_2.o(view)` and the `throw null` on the move path stay as they are. Renaming or fixing them is a separate concern and could change behavior.

Since this is meant as a pure readability change, the test burden is equivalence. Existing behavior tests should pass untouched. If I add any, they should check a few things. A down event reaches the code past the non-down early return. Move while `isDragging` reaches the slop check. Up reads velocity but cancel does not. Pointer-up rebinds `activePointerId` to the remaining pointer.